The location-settings request code is defined twice, once in the activity and once in the home fragment, with the same value kept in sync only by hand. If either copy changes, the activity stops recognizing the settings dialog result and the home screen never reloads. There should be a single shared definition.

Right now MainActivity keeps a private REQUEST_LOCATION_CODE of 199 and checks it in onActivityResult to decide whether to call homeFragment.reloadFragment(). HomeFragment has its own private constant with the same value. According to its comment, that constant goes to startResolutionForResult along with the activity, so the dialog result arrives in the activity and not in the fragment. The two only match because someone typed the same number twice, and nothing ties them together.

The fragment is the side that starts the request, so it should own the code. I'll make HomeFragment.REQUEST_LOCATION_CODE public, delete the activity's copy, and have onActivityResult compare against the fragment's constant. The value stays 199, so nothing changes at runtime. REQUEST_OVERLAY_CODE stays in the activity. Any other code that refers to the activity's private field probably breaks at compile time, so that still needs a check. A test should pin down that a RESULT_OK with the fragment's code triggers reloadFragment.